The view-holder binding classes look up their views through a helper imported as butterknife.a.b_2 and a method called b. These names are unclear and are not ButterKnife's documented helper API. The bindings should use ButterKnife's standard required-view lookup, which gives the same typed result and a clear error naming the field when a view is missing. That keeps them readable, consistent and maintainable.

CircularViewHolder_ViewBinding currently assigns tvName, tvInfo, tvSchoolName and tvDate by calling b_2.b(source, id, description, TextView.class). The argument shape matches ButterKnife's required-typed-view lookup: the source view, the id, the "field '…'" description used in error messages, and the target class. So the intent is clear even though the names are not. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, rather than keeping or renaming the unclear helper. The ids stay as they are, including tvInfo and tvDate from com.dalnerex.education.campuscircle.R, tvDate still bound to R.id.tvSubject, and the other ids from the prefect R. Binding behavior should not change.

The same import and call pattern appears in the other *_ViewBinding classes. AlertViewHolder, AttendanceViewHolder, DashBoardViewHolder, the header, footer and kid-info holders all need the same swap, so no b_2 references remain. Whether anything else uses b_2 still needs a look. A test should inflate each layout, build the binding, and check that every field is non-null and of the right type. It should also check that a missing id throws an error message that names the field.